The category list screen's generated binding no longer lines up with the rest of the project. The included shimmer placeholder is typed as a category-specific binding class, and the view-state setter and the bind step store and read the model through a field named viewModel rather than viewState. The binding should use the shared shimmer binding and consistent view-state naming, so the screen compiles and the shimmer and filter row react to the counts again.

Right now CategoryListBinding casts bindings[3] to app.databinding.CategoryShimmerBinding and keeps it in the categoryShimmer field. It then registers that child with setContainedBinding so lifecycle and pending-binding checks reach it. The included layout is probably meant to use the common shimmer layout, whose generated class is app.databinding.ShimmerBinding. If so, the category-specific type is a stale reference. So I'm retyping both the field and the cast to ShimmerBinding. The slot index 3 and the setContainedBinding call stay as they are. I still need to check that the included layout file and the parent ShimmerListBinding6 agree on that type.

The second problem is naming. setViewState writes this.viewModel, but the dirty-flag comments refer to viewState (bit 0x4). The field the base class exposes is probably viewState, so I'll write to that. In executeBindings, the local viewModel will read this.viewState. If the setter and the read used different fields, the setter would mark 0x4 dirty while the bind read a null model, and the counts would never show.

A test should set a CounterViewModel through setViewState, run executePendingBindings, and check that shimmer and filterRow visibility follow itemCount and totalCount. It should also confirm that the included shimmer binding is non-null.